When a download section finishes, the manager works out how many bytes are done from the stored record. It does this once for every registered listener and then a second time to decide whether the download is complete. The value should be computed once per event and used for both listener progress and the completion check. That avoids redundant parsing and keeps the two decisions consistent.

In the DOWNLOAD_EVENT_GETCONTENT_SECTION_DONE branch, the code calls getLengthFromRecord(bean.getTotalLength(), bean.getDownloadReord()) inside the loop over the DownLoadRecord list, once per listener that isn't null. After the loop it calls it again to compare against bean.getTotalLength() before deleting the DB entry and removing the task. The inputs come from the same bean within one event, so every call should return the same number. Recomputing is wasteful, and it means the completion check could in principle disagree with what listeners were told.

I'll hoist the computation, along with its explanatory comment about the "400,999" example, to the top of the case, before the null check on list, and use that one local for both onProgress and the equality test. Because it sits outside the `list != null` guard, the completion check still runs when no listeners exist, as it does now. A test should confirm that progress reported to multiple listeners matches, and that a fully downloaded record still triggers the delete and the removal from downLoadTasks.